The add-record form and the modify-record screen should refuse the same bad amounts: empty, zero (including "0.00"), a leading or trailing ".", or anything that does not parse. Today the rule is spelled out inline in ModifyRecordActivity, so the screens can drift apart.

Right now the save handler in ModifyRecordActivity reads amountInput and rejects the value if it is null or empty, does not parse with toBigDecimalOrNull, starts or ends with ".", or converts to 0f. It then shows "请输入一个有效金额". The bookkeeping form needs exactly the same rule. Copying the condition again would let the two screens diverge, so I am moving it into a shared isValidAmount(CharSequence?) in the components package. Both screens can then call it.

The separate isEmpty test can go, because an empty string already fails toBigDecimalOrNull. Using a single let also avoids the double parse and the !! in the old condition. Exponent forms like "1E2" still parse and count as non-zero, so they stay valid.

The BookkeepingActivity save path probably needs the same call, and that still needs a look. A test should feed "", "0", "0.00", "1.", ".5" and "-" to the add form. It should check that each one gives the toast, that the activity does not finish, and that nothing is stored.